When the SDK handles the init reply, it takes the API URLs from the reply before it checks the reply's sign. A sign mismatch is only logged, and init still reports success. A reply whose data is not JSON never calls the result listener, so the game waits forever. A reply that leaves out the optional thinkingdata block, or advert_info, stops the channel login and other platform URLs from being applied.

Wanted: a reply with a wrong sign fails with 203 "签名校验失败" and leaves the URL table as it was. Non-JSON data fails with 203 "服务器返回值错误". Replies without thinkingdata still update the URLs.

Today handleInitRsp in InitHandle parses the reply data and reads "sign". When usesdk is not 100, it hands the data to checkUrlQuUpdate, which rewrites the ApiUrl fields. Only after that does it build a parameter map from responseData.getData() and compare httpUtils.getType against the sign. That map still contains the sign field itself, so the comparison works on the wrong input. Its result is only logged, and the exception path is swallowed. onSuccess runs whether the sign matches or not. If the data is not JSON, the JSONException is printed and nothing reaches xyResultListener, so the caller never hears back.

I'll move the comparison ahead of any use of the data. I build the map from the data, remove "sign", and compute the type. If getType throws, the type stays empty, so the result is a mismatch rather than a pass. On a mismatch I call onFail(203, "签名校验失败") and return before checkUrlQuUpdate or the other branch touches ApiUrl. The catch for JSONException gets onFail(203, "服务器返回值错误"), so a non-JSON body ends the flow. I could keep the check where it is and just add a failure call there. That would still leave the URL table rewritten from a reply that is then rejected, which is the outcome I want to avoid.

checkUrlQuUpdate has its own problems. It reads thinkingdata with getJSONObject, which throws when the block is absent. That happens before channel_login and the rest are read, so a reply without thinkingdata updates nothing. I'll switch to optJSONObject. The loop condition then has to test jsonObject.isNull("thinkingdata") first, so a null thinkingData is never dereferenced. The advert_info emptiness test moves to optString so a missing key counts as empty instead of throwing. Other getString calls on required api keys stay as they are.

The signing tests need real signatures now, because the fixed "x" sign would fail the check. I'll split the fixture into initJson, which builds the object without a sign, and a signed helper. The helper stores an app key through SDKDataConfig.putAppKey and fills in a sign the way the backend does, so the existing success tests keep passing. initData becomes signed(initJson()).

The new tests should pin three things. First, a signed reply without thinkingdata, under usesdk 1, ends in "ok" with ApiUrl.XY_CHANNEL_LOGIN taken from the reply. Second, a reply whose account_login is altered after signing fails with "203:签名校验失败" and leaves XY_ACCOUNT_LOGIN at the value derived from the previously set host. Third, data that is plain text fails with "203:服务器返回值错误". Whether other callers of getType or jsonToMap depend on the sign being in the map probably still needs a look.